When I use "Jump to" in the surah-by-surah or parah-by-parah Mushaf view, the new surah or parah loads, but the screen keeps my old scroll position. I land somewhere in the middle of the new text instead of at its opening. A jump should always start at the top of the chosen surah or parah.

In AyahMushafActivity, a valid jump input sets surahNumber, resets ayahNumber to 1, and calls loadAyatText(). Nothing touches the ScrollView, so whatever offset the reader had stays in place over the new content. ParahMushafActivity behaves the same way. It sets parahNumber and scrollY = -1 before reloading, but the view itself is not reset. The fix I want is to call scrollView.smoothScrollTo(0, 0) right after loadAyatText() in both jump handlers. I am not putting this inside loadAyatText itself, because that method probably also runs on paths that should keep or restore a position. Invalid input, like 115 or 31, still only shows the toast and reopens the dialog, and it should not move the view.

The tests in MushafTest should pin this down. For each activity, get the tall ScrollView, scroll it to 2500, answer the dialog with the last valid number (114 or 30), check the subtitle, then assert that getScrollY() is 0. Robolectric probably finishes the smooth scroll synchronously, but that is worth confirming.